Type 0 and type 1 traps never end at the close of their state 1 animation: the frame sequence just loops back to the start, so the trap keeps playing and cycling instead of finishing. These traps should end once their state 1 sequence has played through, so they do not linger in the level.

Right now draw advances frameIndex and wraps it to 0 as soon as it reaches currentIndexSeq.length, for every type and state. The end-of-sequence handling that follows, starting with the finished flag, probably never sees the index at the end of the sequence. So a type 0 or 1 trap in state 1 loops its animation indefinitely. For type 0, the only thing that changes its motion is update's depth bouncing: it rises at -6 until posZ+posY is within groundTileWidth + 20.

I plan to make one exception to the wrap: type 0 or 1 in state 1. That lets the index stay at the sequence length so the code after it can end the trap. Every other type and state keeps looping as it does now. Adding a separate end path would duplicate the existing finish logic, so I prefer this. One edge case needs a check: an index left at the sequence length must not be used to index currentIndexSeq on a later draw, so the trap has to be ended or reset in that same pass. I also need to update the comment in update, since for type 0 draw can now end the rise before it reaches the depth limit. A test should check that a type 0 trap appears, moves, hurts the player once and only once, and then stops rather than cycling.